The permission helpers import the PermissionX library under the short, meaningless alias tr0, and the request-callback type under pw0. Anyone reading isGrantedStoragePemissionsAll, or the matching checks and request methods in PermissionUtil, has to remember what those aliases stand for. The library should be referred to by its real names in both files, so the code reads plainly. Behaviour must not change.

Today PermissionsUtils imports com.permissionx.guolindev.PermissionX as tr0, and isGrantedStoragePemissionsAll chains six tr0.isGranted checks: CALL_PHONE, READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS, WRITE_EXTERNAL_STORAGE and SET_WALLPAPER. It ends with PermissionUtil.isGrantedAnswerPhoneCall. PermissionUtil uses the same tr0 alias, and pw0 for RequestCallback. That includes the public signatures of requestWriteExternalPermission and requestCommonPermission, plus a comment that names tr0.isGranted. The alias names carry no meaning, so the fix is to drop the "as" clauses and use PermissionX and RequestCallback directly. I could give the aliases readable names instead, but that would still hide the library's actual class name for no gain. Nothing else in these files seems to be called PermissionX, so removing the alias should cause no name clash.

Both files have to change because each declares its own alias. Any other file that imports PermissionX or RequestCallback under an alias probably deserves the same cleanup and still needs a look. Callers pass RequestCallback values, and only the parameter's spelled type changes, so callers are unaffected. The order of the checks and the && short-circuiting stay exactly the same. A test only needs to show that the code still compiles and that the grant checks return the same results as before.